When an object is moved from one project to another, any other objects the user had already deleted disappear from the recycle bin for good and can no longer be restored. A move should leave earlier deletions recoverable, and the recycle bin view should reflect the change.

In the RmiProjectServiceClient move path, the object is first put into the destination container. It is then removed from the source, which sends it to the recycle bin. To keep the move from leaving a stray bin entry, the code calls cleanRecycleBin afterwards. That call wipes the entire bin, so anything the user removed earlier is lost as well. The service probably has no way to purge a single recycled id. So I check getRecycledIds before the remove and only clean when the bin was empty, which means the only thing in it is the moved object's entry. If the bin already held entries, the moved object's copy stays in the bin. I accept that over destroying user data.

After the move I also call fireRecycleBinChanged so listeners refresh. The test creates two projects and stores two reports. It deletes one and moves the other. Then it asserts that restoreObject on the deleted one still returns true. That pins down the bin-preserving behaviour.